Several Robolectric screen tests each carry their own private copy of the same small helpers. One builds a GPS fix from a latitude and longitude. Another fetches a list's adapter from a fragment by view id. These copies drift and clutter the tests. The tests should share one definition of each helper so that future location-driven and list-driven tests don't paste them again.

Right now CalculateTripScreenTest and AppShellTest each define a private static location(latitude, longitude). It builds a Location on LocationManager.GPS_PROVIDER and sets its coordinates. The tests pass the result to ShadowLocationServices.deliver. FavouritesScreensTest, DriverAreaScreensTest and NoticesAndNewsScreensTest each have a private adapter(Fragment, int) that casts the RecyclerView's adapter to Adapter. The copies are identical, so the natural home is AppHost. It is already the shared test helper and already offers row(), drawer() and loaded(). I'll add public static location and adapter there, with the same bodies. That way the behaviour of every test stays exactly as it is.

For the location callers, I'll write AppHost.location(...) in full, which matches how those tests already call AppHost.row and similar helpers. For adapter, a static import keeps call sites like adapter(details, listId).expand(0) unchanged. Once the helpers move, android.location.Location and LocationManager become unused imports in CalculateTripScreenTest and have to go. In AppShellTest only Location goes, because LocationManager is still imported there. It probably has another use that still needs a look. AppHost needs the Location, LocationManager and Adapter imports. No new test is needed. If the existing tests still pass, that shows the shared helpers behave the same as the copies did.